The storefront web page can't receive kiosk issues in a form it can read. Today the Issue model has no JSON form for the page. An issue should reach the page as the kiosk server sends it: its identifying fields, timing and ordering fields, content size, and properties as a list of name/value pairs.

Right now Issue can only turn itself into or out of ContentValues for storage. The storefront bridge needs to pass issues to the page as JSON. Publication, PublicationSubscription and Category are getting the same treatment through a shared JsonUtils helper, so Issue should follow that pattern and not build its own JSON inline. I'll give Issue a toJson method. It writes id, publicationId, alias, name, version, productId, releaseTime, sortOrder and contentSize, all through the model's getters. Properties go through JsonUtils.toJson as a JSONArray of name/value objects.

The edge case is null fields. JsonUtils documents that a null value leaves the key out, so a missing alias or productId simply doesn't appear. It's probably worth checking that getProperties never returns null, since the helper maps over the list. A test should check the camelCase key names and the property array shape. It should also confirm that a null string field produces no key at all rather than an explicit null.